On the create-contact screen, picking a future birthday shows the error toast and leaves the label unchanged, yet that rejected date is still kept and may be saved. Also, when the customer picker returns no customer, confirm should stay off in state, not just look disabled.

In onActivityResult, the date branch parses "time_str" with Helper.string2Date straight into the field birthDate and then compares it to new Date(). If the result is greater than zero it shows cloudcontacts_hint_error_birth and leaves tvBirth as it was. But birthDate has already been overwritten, so the stored value and the label disagree, and whatever later reads birthDate probably gets the rejected future date. The fix is to parse into a local and assign birthDate only in the accepted branch, next to the setText call. A date equal to now compares to zero and is still accepted, as before.

In the customer branch, when no customer comes back, the code disables btnConfirm and sets the "no" background but sets canConfirm to true. That contradicts the comment and the button state, so it should be false. A test should pin down that a future date leaves both birthDate and tvBirth unchanged, and that an empty customer result leaves canConfirm false.